The fragments across the app still cast every findViewById result explicitly, for example casting to RecyclerView, ProgressBar and LinearLayout. These casts are now redundant and get flagged as warnings. They should go, leaving the view lookups cleaner with no change in behaviour.

In the alumni reference fragment's onCreateView, after inflating and setting mContext, I look up the recycler view, the progress bar and the no-internet layout with view.findViewById. Each result is cast explicitly to RecyclerView, ProgressBar or LinearLayout. findViewById is generic in current Android APIs, so it infers the return type from the field being assigned, and the casts only add noise and lint warnings. Dropping them is the lightest fix. Switching to view binding or another lookup approach would be a much bigger change than this cleanup needs.

The field declarations are already typed, so inference gives the same types. If an id pointed at an unexpected view, the ClassCastException would still occur at assignment, so behaviour stays the same. The rest of onCreateView, such as setClickable(false) on the progress bar, is unaffected. I apply the same edit to the other fragments: testimonials, events, galleries, student reference, EC members, membership, student response, placement and department request. Some of those files also have FloatingActionButton and TextView casts, which I remove too. No new test is needed. It is enough that the project compiles and the fragments still inflate and show their views.